The add-money screen no longer builds, because the view model it uses now exposes its progress, error-message and success-message streams only through accessor methods, not as properties. The screen has to observe those streams again so the loader, error alerts and success flow keep working.

Right now `setupObservers` reads `viewModel.progress`, `viewModel.errorMsg` and `viewModel.successMsg` as properties and observes each with the activity as lifecycle owner. The view model probably moved those to getter methods elsewhere, maybe to keep the mutable sources private or because it is now defined in Java, so the property syntax no longer resolves. The smallest fix is to call `getProgress()`, `getErrorMsg()` and `getSuccessMsg()`, leaving the observer bodies as they are. Restoring properties on the view model is the other route, but that undoes a change made on purpose, so I adapt this call site to match it.

Behavior must not change. The loader still toggles through `showAndHideLoader`, errors still go to `showErrorAlert`, and the success handler still logs `af_customer_user_id` and `af_success` before returning the message with RESULT_OK. Other screens that read these streams probably need the same edit. That still needs a check across the project. A test should pin that each emission reaches the matching handler.